Several screens and a test that load relation data hand HTTP responses to handlers known only by numbered names such as RelationApi$1, RelationApi$2, RelationApi$3, RelationApi$5 and RelationApi$8. From these names a reader cannot tell what each handler parses: class members, teachers without a class, a school's teachers, peer chat contacts, or school members. Each handler should have a descriptive, public name inside RelationApi and behave as it does today. Call sites and tests should then say what they expect back, and adding or reordering handlers should not change which name means what.

Today the activities build their request themselves and pass RelationApi$N to HttpUIExecuter.execute. ClassMembersActivity and ClassMembersForPeerActivity pass the API instance, a loading helper and a listener. SchoolManagementActivity and SelectPhoneContactActivity pass only the API instance and a listener. RelationApiTest passes the API instance, a null loading helper and a listener for the class-members endpoint. The numbers carry no meaning. To learn which model a response becomes, a reader has to find the class behind each number. A name tied to position also breaks silently if the order of declarations in RelationApi ever shifts.

I plan to declare five public static final nested classes in RelationApi that implement HttpUIExecuter.HttpExecuteResult. Each is named for what it parses. ClassMembersCallback turns the response into a List of ClassChildMember. NoClassTeachersCallback gives a List of SimpleUserModel, SchoolTeachersCallback a List of SchoolTeacherModel, and PeerContactsCallback a List of ChatContactsUserModel. SchoolMembersCallback gives a single SchoolMemberResponse. The list cases use a TypeToken so Gson keeps the element type; the single object uses the class literal. RelationApi needs imports for the new model types.

The existing shape suggests one generic callback that takes a Type. I am not taking that route. A generic callback would make each caller state the response type again, and that is the detail the names are meant to hide. Separate classes also let each constructor match what its call site passes today. ClassMembersCallback and PeerContactsCallback take a LoadingHelper. The other three take only the API and the listener, and they set loadingHelper to null. That keeps every call site a one-line swap, and the callers that show loading keep calling showLoading themselves before execute. Each class still holds the api field, even though parsing does not use it.

In onHttpResult, a non-null loadingHelper is dismissed first, before the listener is checked. A screen that shows loading therefore ends it even when no listener is attached. For the three classes without a helper that check never fires, and I note that in their doc comments. On failure the listener gets false and null and nothing is parsed. On success it gets true and the parsed value. A null listener is simply skipped. How the parse behaves when a success body does not match the model depends on JsonUtils.fromJson, and I am not changing that here.

Other files need updating. SchoolManagementActivity switches its imports and its two execute calls to NoClassTeachersCallback and SchoolMembersCallback. ClassMembersActivity switches to ClassMembersCallback, ClassMembersForPeerActivity to PeerContactsCallback, and SelectPhoneContactActivity to SchoolTeachersCallback. RelationApiTest uses RelationApi.ClassMembersCallback with a null loading helper. Other references to the numbered names may exist elsewhere. I need to search the project for any left, such as TeacherApi-style imports pointing at RelationApi.

The test should pin down that ClassMembersCallback, built with a null helper, delivers ok as true and a parsed list for the class-members request. Beyond that existing case, a direct call to onHttpResult with false should reach the listener as false and null. A call with a null listener and a real helper should still dismiss loading. SchoolMembersCallback should return an object, not a list.